The class-course details screen and its presenter have been moved to clearer names, but the callback that handles the class room status response still uses the old presenter type, the old activity field and method names, and the old lesson-info request and its handler. Until this callback is updated, the classroom code is inconsistent and will probably not build. The wanted outcome is that the callback works with the renamed presenter and activity and behaves exactly as before: it fills in the course description, score, status and class name, and it requests the lesson modules.

Today ClassCourseDetailsCallback holds a ClassCourseDetailsPresenter. When the status response arrives, it reads the activity from presenter.value and does the following in order. It sets the description field from status.descp. It then adds the layout listener to tv_class_info, which relies on the description already being set. It casts activity.presenter to fetch the lesson info, passing the stored login id (an empty string if none is stored), the class id, the lesson id and the courseStatus from this response. It stores the music score only when the score is non-empty and otherwise hides the sheet music entry. Finally it sets courseStatus and the class name and calls the status update method.

The presenter is now ClassCoursePresenter. ClassRoomRtmLoginCallback already takes that type and reads presenter.value. The activity's fields are probably renamed too, to courseIntro, globalLayoutListener and sheetPath, and its update method to updateCourseButtons. The API method becomes getCourseModules, and ClassDetailsCallback becomes its handler. That name appears to have been freed on the OMO side, where ClassCourseOmoDownActivity now imports ClassCourseOmoCallback instead. I will check that ClassDetailsCallback's constructor accepts a ClassCoursePresenter and that getCourseModules takes the same four arguments in the same order.

I am only renaming here and keeping the logic the same. I could leave the old method names as aliases on the activity, but that would keep two vocabularies in use, and the other call sites are already moving. So I will update the references in place. The ordering matters and must not change: courseIntro must be set before the layout listener is attached, and updateCourseButtons must stay last, after courseStatus is set. The non-empty check on the score stays, so a null or empty score still hides the sheet entry and leaves sheetPath as it was. The comment in that branch still says musicScore and should probably be updated to the new field name.

A test should feed in a status with a description, a score and a courseStatus. It should then check that courseIntro and sheetPath are set, that the module request receives that courseStatus and the empty-string login fallback, and that updateCourseButtons runs last. A second case should use an empty score and confirm the sheet entry is hidden.